In the QR code list, scrolling while codes are still being generated sometimes puts a QR image on the wrong row, because a late result lands in a recycled view. Also, applying a logo to every item updates the logo path but leaves each item's logo type stale, so items keep the old type. Rows should show their own code, and both logo fields should stay in sync.

Right now showCodeBitmap looks up bitmapCache by cacheKey(item). On a miss it generates the bitmap in a background callback, writes it into the cache from that background thread, then posts setImageBitmap to the main looper on whatever ImageView it captured. With recycled views, that ImageView may already be bound to a different item by the time the post runs. The result is a wrong image. I compute the key once and store it in view.tag at bind time. In the posted runnable I set the bitmap only if view.tag still equals that key. The tag is set on every bind, including cache hits, so a hit also invalidates any pending result.

I also move the cache write into the main-thread runnable, so bitmapCache is touched only on the main thread. Null results still skip caching. A recycled cached bitmap still counts as a miss. I could cancel in-flight Glide loads instead, but the tag check is simpler. It is also probably enough, since a stale result is still worth caching under its own key.

Separately, the bulk logo update loop sets qrLogoLocalPath but never qrLogoType, so I assign logoType there too. Tests should check two things. First, a view rebound to another item before generation finishes keeps the newer item's image. Second, after the bulk update every item has the new logo type.